When the main screen checks for location access, it goes through a general permission helper rather than asking specifically for coarse and fine location. It should ask for exactly those, tell the user why (map positioning for receiving and sending orders), and use the request code the activity's denial handling expects.

Right now checkLocationPermission calls PermissionUtil.hasPermissions and PermissionUtil.requestPermissions. Nothing at the call site says which permissions those cover, what rationale the user sees, or which request code comes back. I want a helper in PermissionUtil that is clearly about location. It checks ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through EasyPermissions, shows a Chinese rationale about map positioning, and uses request code 1. Its comment says this is the code MainActivity compares in onPermissionsDenied, and that still needs confirming there. EasyPermissions.hasPermissions needs both permissions, so a user who grants only coarse location is probably asked again. A test should check that a refusal reaches the denial branch for that code.

I'm also changing the red packet dismissal. It will call stopAnimation on redPacketViewHolder instead of reset. The comment above it still says the holder is reset and the reused view starts fresh, so I need to check whether anything else clears that state, then fix the comment to match.